The meeting operate view model no longer compiles against the current callback and tracing APIs. Its network callbacks declare nullable result type arguments, `SignCallback` is constructed as if it were a class, and the trace parameters map allows null keys and values. The shared callback types now expect non-null type arguments, and `SignCallback` is implemented as an interface elsewhere in the module. The view model should build again and keep behaving as it does now: config updates, member config changes, camera tracing and the live visible range query all report success and errors the same way.

Each meeting config update in this view model builds an anonymous `SimpleNetworkCallback<UpdateMeetingConfigItemResult?>` after checking that `meetingCode` is not null or empty. It logs in `onError` and forwards the error to `errCallback`, then passes the callback through `sendConfigUpdate` to `MeetingApiManager.updateMeetingConfigItem`. The member config path passes an object built with `SignCallback<Void?>()` instead. `queryLiveVisibleRange` accepts an optional `SimpleNetworkCallback<LiveVisibleRangeResult?>` and builds another such callback for `LiveApiManager.getVisibleRange`. The camera trace helper fills a `HashMap<String?, String?>` with the uid.

The build breaks because the shared types have moved on. Other call sites in the module now write `SimpleNetworkCallback<CreateMeetingResp>()` with a single non-null argument and `object : SignCallback<...> { }` with no constructor call. So `SignCallback` is now an interface, and `SimpleNetworkCallback` probably bounds its type parameter to non-null, with nullability expressed in the `onSuccess` parameter. The `onSuccess(result: LiveVisibleRangeResult?)` override already takes a nullable argument, which fits that reading. The trace reporter probably wants a `Map<String, String>` now, so the map of nullable strings no longer fits.

I am choosing to follow the new signatures rather than add casts or suppressions. A nullable type argument is redundant when the callback method already receives `T?`. Keeping it would mean fighting the bound at every call site. Dropping the `?` from the type arguments leaves the `onSuccess`/`onError` bodies untouched, so a null result still reaches the same null handling. The `sendConfigUpdate` parameter must drop the `?` too, or the anonymous objects will not match it, and the public `queryLiveVisibleRange` parameter must drop it as well. For `SignCallback`, the fix is to remove the parentheses and use `Void` rather than `Void?`. The `onError(iError: ApiError?)` override may need checking against the interface's declared nullability.

The trace map needs one real decision. `userId` is nullable here, and a non-null map cannot hold it directly. I will put in `userId ?: ""`. That keeps the "uid" key present, as before, and turns a null user into an empty string instead of a null value. I think that is the least surprising behaviour for a trace event, though whoever reads these events should know that null uids now arrive as empty strings. The early return for values other than "on" and the `memberCamera` branching stay as they are.

Changing `queryLiveVisibleRange`'s parameter type affects its callers. Any caller that passes a `SimpleNetworkCallback<LiveVisibleRangeResult?>` has to be updated. Callers relying on the `null` default are fine. The same check applies to anything else that calls `sendConfigUpdate` or builds these callbacks outside this file. `MeetingApiManager.updateMeetingConfigItem` and `LiveApiManager.getVisibleRange` probably already declare non-null type arguments, but I still need to confirm that.

A test should pin down three things. First, a config update with an empty `meetingCode` returns without sending a request. Second, an error from the update API reaches `errCallback`. Third, `queryLiveVisibleRange` with no meeting UUID does not touch `liveVisibleRange`, and a null `onSuccess` result is handled without a crash. For the trace path, a test should check that a null `userId` produces a "uid" entry holding an empty string, and that values other than "on" produce no event.